Every call to toHundredths in MainActivity compiles the same time regex again. It runs for each FFmpeg output line it is given, probably often during a conversion. The parsing should stay exactly as it is, without the repeated compilation cost on that path.

Right now toHundredths calls Pattern.compile with the literal ".*?(\d+):(\d+):(\d+)\.(\d+)\s*" every time it runs, then builds a Matcher from it and checks matches(). The pattern never depends on the input. So each call pays to compile the regex and makes a throwaway Pattern object. Judging by the javadoc, this handles both the Duration line and progress times, so that cost probably recurs many times per job.

I'll move the pattern into a private static final field named TIME_AT_END and have the method call matcher on it. Pattern instances are immutable and safe to share across threads, while Matcher is not. That is why the Matcher stays local to each call instead of being cached too. The regex text is unchanged, so matching behaviour and the "" fallback stay identical. A test should pin down that "  Duration: 00:01:30.50" still yields "9050" and that text with no trailing time still yields "".